The book search screen's tab listener is written against a home-grown tab abstraction (TabSelectionListener, TabItem with public fields, a bare onTabReselected) and an older binding class. The rest of the app is moving onto the standard Material Components TabLayout and the shared fragment binding, so this listener no longer fits how the fragment's tab layout is wired and can't be registered on it. The wanted result is that tab styling (bold selected tab, normal colours for unselected ones) and recording the selected position on the search view model keep working unchanged on the standard tab widget.

Today SearchTabListener implements a custom TabSelectionListener. Its callbacks take a TabItem and read tab.customView and tab.position as plain fields, and onTabReselected takes no argument. When a tab is selected or unselected it lazily inflates layout_custom_tab as the custom view. It then finds android.R.id.text1 and styles that text from the fragment's bookSearchFragmentBinding, which is typed as BookSearchBinding. On selection it makes the text DEFAULT_BOLD, stores the position in BookSearchViewModel2.selectedPosition and pushes it through errorMessage.j(...). That j call is an opaque name for what is really a LiveData value set.

The need comes from the surrounding migration. The fragment's binding is becoming BaseFragmentBinding, and its tabLayout is a real com.google.android.material.tabs.TabLayout. A listener for that widget has to be a TabLayout.OnTabSelectedListener, whose three methods each receive a TabLayout.Tab, reselect included. The custom interface therefore can't be passed to addOnTabSelectedListener. The field reads also have no equivalent on Tab, which exposes getCustomView() and getPosition() instead.

I'll implement OnTabSelectedListener directly and not keep an adapter between the old interface and TabLayout. An adapter would keep a second tab model alive for no benefit, and other files are already switching to the standard types: Rx Single, AndroidSchedulers, and AppUpdateInfo in BookSearchFunction. Tab already has setCustomView(int), so the lazy-inflate logic carries over directly. I'll also change errorMessage.j(selectedTab) to setValue(selectedTab). That makes clear it is a main-thread LiveData update, and the callback runs on the main thread, so setValue rather than postValue fits. The binding fields I touch keep their names, bookSearchFragmentBinding and tabLayout, and I only change their declared type to BaseFragmentBinding. getTabTextColors() is still read from tabLayout to reset unselected text.

Edge cases stay as they are. Either select or unselect can be the first call a tab receives, so both paths still create the custom view when getCustomView() is null. A null binding or a null view model is still handled by the existing null branches, which I'm not restructuring. Reselect stays a no-op, now with the Tab parameter it must accept. Intrinsics.checkNotNull(tab) is kept in onTabSelected.

Elsewhere, the fragment must register this listener on the Material TabLayout, and the BaseFragmentBinding it now depends on must expose tabLayout. The old tabs package can probably be dropped once nothing else implements it, but that still needs a look. A test should pin down a few things. Selecting a tab bolds its text1 and sets selectedPosition and the LiveData value to getPosition(). Unselecting restores the tab text colours from tabLayout.getTabTextColors(). Both paths inflate the custom view when it is missing.